The login retry path on the main screen is wired to the wrong pieces. It hangs off an outdated presenter type and calls the login request through a package-level path rather than the view model. On success and on failure it posts events the main activity does not handle for partner selection. Partner switches therefore never report back correctly, and the in-progress state never clears. The retry should post the partner-selection success and failure events the activity listens for.

Today LoginAttemptRetry is an extension on LoginPresenter. It calls LoginCall through a fully qualified package path inside Dispatchers.IO. On Success it posts FragmentUtil built from the presentation model. Otherwise it restores the fallback content, waits 250 ms and posts ProfileNavigationEvent with the result, or ErrorResult when the result is null. MainActivity is moving to LoginFlowPresenter and clears partnerSwitchInProgress on PartnerSelectionChangedEvent or PartnerSelectionFailedEvent. So this retry has to emit exactly those events, or the switch flag stays set.

LoginCall is becoming an extension on LoginFlowInteractor, so I call it on currentViewModel instead of through the package path. I'm assuming the view model provides that receiver, which still needs a look. On success I post PartnerSelectionChangedEvent with viewData.partner. On failure I post PartnerSelectionFailedEvent with the result, falling back to ErrorResult on null. I keep the restore-then-250 ms ordering. The sibling flows (LoginFlow, LoginStateCheck, StartLoginFlow) get the same receiver rename, and LoginFlow and LoginStateCheck also get event renames. A test should check success posts the changed event with the partner, that a null result yields a failed event carrying ErrorResult, and that fallback state comes before the delayed event.